The CartoonCanvas field holding the current sound index is named mCurrrentFileN0: three r's and a zero where an "o" belongs. It is hard to read, hard to search for and easy to mistype. It should get a clear, correctly spelled name everywhere it is used, including the tests.

In each CartoonCanvas variant, mCurrrentFileN0 records the item passed to hItemPressed. BUTTON_SAVE then uses it to build the "/sounds/N.mp3" path and to look up the name in AppProperty.SOUND_NAMES. In some variants it starts at -1 so Save does nothing before a sound is picked. The tests assert on it directly after tapIcon, keyPressed or pick. I am renaming it to mCurrentFileNo. Adding an accessor instead would leave the bad name in place. The field is package-private and the tests read it directly, so a plain rename is simplest. While I am in those classes I will also rename mTepmCartoon to mCartoonImage. Behaviour must not change. That includes the -1 initial values and the duplicate assignment inside the mSoundStatus branch, which I keep as it is.

Every variant and every test file that touches the field has to change together, or compilation breaks. In this test I update the asserts after tapIcon(6) and after the keypad sequence. The existing assertions still pin the values 6 and 1. I will search the whole project for any remaining use of the old name.